A beacon is reported as entered too early. With little or no detection history, isEntering treats the beacon as entering, so ENTER fires on the first scan. ENTER should fire only after the beacon has been heard on DETECT_QUEUE_SIZE consecutive scans, so that a single stray detection does not trigger the fence.

Right now isEntering returns false only when status is already DWELL. Otherwise it goes on to check the history. The existing comment says an empty history returns true both here and in isLeaveing. Because updateFenceTransition asks isEntering first, the very first update reads as ENTER. The check never requires the history to be full, so a single detection is enough. The clean fix is to also return false when detectHistory.size() is below DETECT_QUEUE_SIZE. I'll put that inside isEntering rather than in updateFenceTransition, so any other caller gets the same rule. I'll leave isLeaveing alone here. Since updateFenceTransition asks isEntering first, a short history now probably ends up reported as OUT, but that path still needs a look. I also need to update the comment in updateFenceTransition to say ENTER needs the last DETECT_QUEUE_SIZE detections all true.

Tests have to follow. The transition-sequence test should now expect OUT, OUT, then ENTER on the third true detection, followed by DWELL, DWELL and LEAVE. The status-bar tests should assert that nothing is shown before the full run of scans. The boot-completed case needs DETECT_QUEUE_SIZE scans, not one, before the notification appears.